On a good's detail page, the add-to-cart popup accepts any quantity, even above the good's per-order maximum. For example, 不粘炒锅 sells at most 5 at a time. Adding more than the maximum should be refused with the toast "该商品单次最多购买5件", and the cart should stay unchanged.

Right now the add-to-cart popup that opens from tv_addCart lets the user raise the quantity with tvAdd and confirm with tvAddCart. Nothing appears to check the good's single-purchase maximum before the line goes into the cart. Good 108, 不粘炒锅, has a limit of 5. Starting from the popup's default quantity, five taps on tvAdd should be enough to go past that limit. The check probably belongs where tvAddCart is confirmed, so the limit wins no matter how the quantity was reached. It should read the good's own maximum rather than a fixed number, and the toast should build its text from that value.

Other pieces still need a look: where the good's maximum comes from in the detail data, and whether the buy-now path needs the same guard. The test should pin two things. First, the latest toast reads exactly "该商品单次最多购买5件". Second, cartLine(1081) is still null afterwards, so no cart line was created.